Three small bugs in the live-class teacher activity need fixing. When the invite dialog times out while the mic status is single-agree, the invite is refused, but the mic view keeps showing the old state instead of resetting like the left button does. The stats overlay reports CPU total as the app's own CPU usage. And network quality is only forwarded to the channel manager while the stats overlay is enabled, so network-quality handling silently stops when stats are hidden.

In `onDialogTimeout`, the single-agree branch calls `channelManager.refuseSingleInvite(studentInfo)` and does nothing else. A comment there even says the mic view state stays unchanged, unlike the left button. The user then sees a stale mic UI for an invite that has already been refused. I'll add a call to `microphoneView.setConnectionMicroConnection` with `RtmMessageType.MICROPHONE_SINGLE_CANCEL`, `studentInfo` and `false`, so timeout matches the left button. I'm choosing the cancel type on purpose: the else branch resets to `MICROPHONE_START`, and that is a different path. I'll also make the update unconditional, even when `channelManager` is null, so the UI resets regardless. I should still check that the left button uses the same cancel type.

In the stats mapping, `setCpuTotal` is fed `stats.cpuAppUsage`, the same value that goes to `setCpuApp`, so the two numbers always match. The fix is to use `stats.cpuTotalUsage`.

In `onNetworkQuality`, the early return on `!statsManager().isEnabled()` comes before `channelManager.checkNetworkQuality(txQuality)`. That ties network handling to a display toggle, which it has no reason to depend on. I'll move the channel manager call above the return, so only the stats display stays gated by the toggle.

A test should check three things. After a single-agree timeout, the mic view ends in the cancel state. CPU total reflects system usage. And `checkNetworkQuality` still fires when stats are disabled.